The transcripts screen no longer builds. Its chart setup, tab styling, divider setup, base activity import and user-account reads all call names that do not resolve against the chart library, the shape-view builder, the divider builder, the base activity package or the current `UserAccount` API. Those calls need to go through the real public APIs so the screen compiles and keeps its look: the same line colours, axes, 0–105 range and tab styles for each app style.

The header's "days studying with you" label should show only to a signed-in VIP member, counted from their registration date. Everyone else should see the accuracy prompt.

Today `TranscriptsActivity` drives the score chart through calls whose names say nothing: a `k60` list element type, an `m50` formatter with an `f` override, and `R0`, `b1`, `Z0`, `c1`, `S0` and `d1` on the data set. The axes use `g`, `G`, `K`, `h`, `H`, `D`, `F` and `E`, and the right axis is typed as `b`. The tab shapes use `setGradientStart`, `setSolidColor` and `applyTo`, and the divider builder uses `m`, `j`, `q` and `p`. None of these match the APIs the project now compiles against, and `BaseVmDbActivity` is imported from the wrong place. The sibling `TranscriptsAdapter` and `WrongAndCollectActivity` are moving to the same real names at the same time, so this file has to follow.

For the chart, I map each call by what it does. The list holds `ILineDataSet`. The formatter is a `ValueFormatter` overriding `getFormattedValue`, and it keeps indexing `scoreList` by value minus one. The data set calls become `setColor`, `setCircleColor`, `setLineWidth(2f)`, `setCircleRadius(4f)`, `setDrawValues(false)` and `setDrawCircleHole(false)`. The right axis is a plain `YAxis`.

The axis calls become `setEnabled`, `setDrawGridLines`, `setValueFormatter`, `setTextColor`, `setGridColor`, `setAxisLineColor`, `setAxisMinimum(0f)` and `setAxisMaximum(105f)`. I keep every colour and number as it is, because the goal is the same picture. I also use `setDragEnabled(false)` for consistency with the other explicit setters, instead of the property form.

For the tabs, the shape builder's methods are `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `setShapeCornersRadius`, and the chain ends with `into`. `dp` is an Int property, so `15f.dp()` becomes `15.dp.toFloat()` for the corner radius. The divider and spacing calls use `1.dp`, `12.dp` and `10.dp` directly. The divider builder chain becomes `size`, `color`, `margin` and `build`. I name the companion `launcher` to match `WrongAndCollectActivity`. Kotlin callers of `startActivity` are unaffected, but any Java caller going through the companion probably needs a look.

The behavioural part is in `onResume`. `UserAccount` now exposes functions, so I call `avatarUrl()` and `nickname()`. The old test was `isStudying == true`, where a null fell through to "提高正确率". The wanted rule is a signed-in VIP member, so I check `isLoggedIn() && isVip()`. The day count starts from `getRegisterDate()` instead of `startDate`. The arithmetic stays whole-day integer division plus one, so 36 hours after registration still reads day 2. I update the comment to describe the new condition. What `getRegisterDate()` returns for a member with no stored date, and how `toDate()` handles that, still needs a look before I rely on it.

Tests should pin several things. The axis range stays 0 to 105, and the X labels for values 1 to 7 come from `scoreList`. A first set gets the first colour and later sets get the second. Each app style paints the selected and unselected tabs as before, including style 1's stroke and style 4's 15dp corners. On the header, a signed-in VIP sees "陪伴您学车的第N天" with N computed as above, and a guest or a non-VIP user sees the accuracy prompt.